The class that drives the read-aloud step playback is hard to follow because many of its names say nothing about what they hold: a field called `res`, locals like `ddata`, `udsFive`, `cc` and `ooo`, a parameter named `folder` that is really a file name, and a byte array called `pdfAsBytes` that holds audio. There are also redundant casts, a magic `0` flag passed to the Base64 decoder, and two-step null-then-assign declarations. I want the code to read clearly for whoever maintains it next, with no change in behaviour.

This class loads the ingredient header and the step audio, writes decoded audio to app-private files, and plays the file for the current step. The logic is sound, but the names fight the reader. `res` holds the number of body chunks, which the nearby comment defines as one chunk per 6 steps rounded up, computed with `Math.ceil` over `passi.size() / 6`. Nothing in the name `res` says that. `WriteBase64ToFile` takes a parameter called `folder` and passes it straight to `openFileOutput`, so it is a file name, not a folder. The decoded bytes are called `pdfAsBytes` even though they are audio. In the playback method, `udsFive` is the step's TextSwitcher and `cc` is the name of the file to play. In the body handler, `ooo` is one element of the array.

I want the names to describe what they hold. `res` becomes `bodyChunkCount`. Each `ddata` becomes `request`. `folder` becomes `fileName` and `pdfAsBytes` becomes `bytes`. `udsFive` becomes `stepText`, `cc` becomes `fileName`, and `ooo` becomes `item`. The unused parameter of `playbackDone` becomes `player`. The decode call gets `Base64.DEFAULT` in place of the literal `0`, so the comment explaining that flag can go. I keep the part of that comment that says malformed input throws before the file is opened, because that still matters to callers. The `JSONObject obj = null; obj = new ...` pairs collapse into single declarations. The casts on `findViewById` calls assigned to variables go, since the assigned type already drives the generic return. Sibling classes are getting the same cast cleanup and the same `Base64.DEFAULT` treatment, so this keeps the style consistent.

I am not moving logic, changing control flow, or merging the two `WriteBase64ToFile` helpers that exist in this class and in `_ApiV2`. Merging them would be a real change: the two differ in how they treat errors, and the `_ApiV2` comment says its decode exception reaches the caller. A pure rename is easy to review, and mixing it with behaviour changes would hide any mistake. For the same reason, the body-request loop keeps exactly the statements it has now, only with `request` in place of `ddata`. Whether that loop does what it is meant to is a separate question for a separate change.

The main risk is `bodyChunkCount`, because it is a public field. It is used for the `download_audio` call and as the loop bound `pp < bodyChunkCount`, but other classes may read `res` directly, so I need to search the project before renaming it. The local renames are confined to their methods. Renaming a parameter does not affect callers, and the body handler still passes `"body_" + name`. The removed casts depend on `findViewById` being generic in the build setup; the other activities dropping the same casts suggests it is, but the compile will confirm it.

Behaviour must stay identical in every detail. `Base64.DEFAULT` is the same value as `0`. Files are still written with `MODE_PRIVATE` under the same names, `header` and `body_<n>`. The playback path still builds `getFilesDir() + "/" + fileName` and picks `header` when `current_step` is -1. Exceptions are still swallowed in the same places.

A test should fix the things a rename could quietly break. The chunk count should match the comment's example: 13 steps give 3. `WriteBase64ToFile` should write the decoded bytes under the given name and replace an existing file, and malformed input should throw before the file is opened. A body response with entries that have both `data` and `name` should produce `body_<name>` files, and entries missing either key should be skipped. For step -1 the view should show "Lettura ingredienti" and play the `header` file.